When a sticker is scaled down, its corner buttons still draw at full size, but only part of each icon responds to touch. A finger on the outer part of the delete icon does nothing, or is not even seen as touching the sticker. Every visible pixel of a corner icon should respond at any scale, so shrunk stickers can still be deleted or edited.

Right now isTouchOnButton maps the touch through the inverse of the sticker matrix into bitmap coordinates and tests it against the button's rectangle there. That handles rotation, but it also undoes the scale. The icons are drawn at full size whatever the scale, so at 0.5 an icon covers twice its rectangle in bitmap space, and only the inner half responds. I'll keep the inverse mapping for rotation and position. Then I'll multiply the touch's offset from the button's centre by getScale() before testing the same bound. That shrinks the offset back to the on-screen icon size, and at scale 1 nothing changes. If the matrix cannot be inverted, the point stays at (0, 0) and the toast still shows, as before.

There is a second gate. isIn tests against mStickerBitmapBound, which reaches only half a button past each edge in bitmap space. At small scales the outer part of an icon falls outside it, so the touch may never reach the button check. Growing that bound by the scale would mean recomputing it whenever the scale changes. It is simpler to have isIn also return true when traverseTouchKey(x, y) finds a button, since that probably loops over the buttons through isTouchOnButton. The comment on the bound needs rewording to match.

A test should add a sticker at scale 0.5 and tap it once to select it. It should then tap at 0.8 of the delete icon's half-width outward, diagonally from the icon's corner centre, and assert that the sticker list is empty afterwards.